The selector test class repeats itself. The temperature-sensor test helper and the GW link helper each carry their own copy of the same long preparation: a fresh data world and bound service, location permission, BLE feature, enabled adapter, a named device heard advertising, a tap on its row, and the graph screen opened with its GATT link captured. The tests also build the GW measurement service with its characteristics and notification descriptors by hand each time. Each new device test would copy all of this again. The wanted outcome is one shared path for both, with the tests still checking exactly what they check today.

Today connectTemperatureSensor and openLink each prepare the environment in full. Both clear DataWorld, bind a DataWorldService set up through Robolectric, grant ACCESS_COARSE_LOCATION, declare FEATURE_BLUETOOTH_LE, and enable the default adapter. Both then build GwSourceSelectorActivity, name a remote device, broadcast "gwt_device_discovered" with the device attached, idle the main looper for 16 seconds, click ble_src_title, and build GtmBaseActivity from the next started intent. Each asserts that exactly one BluetoothGatt exists on the device and stores it in the gatt field. Apart from one call, the only things that differ are the address, the name, and the extras on the discovery intent: GWTEMP with an advertised temperature for the sensor, and GW_LINK_NO_SENSOR_LABEL with sensor id 11 for the link.

I plan to pull that sequence into one helper, openFromSelector. It takes the address, the name, and a discovery Intent that already holds the type-specific extras. The helper attaches "ble_device" itself, because the device object only exists once the adapter has been set up inside the helper. Extras are keyed, so adding it last instead of first does not matter. openLink then becomes a single call that supplies the link's values, and connectTemperatureSensor starts with the same call using the sensor's values.

There is one real difference to decide on. openLink calls SensorMapLoader.initialize(app), as the home screen does at launch, and connectTemperatureSensor does not. I am keeping that call in the shared helper, so the temperature path now gets it too. I think that matches the app more closely, since a real session always passes through the home screen first. It does mean the temperature test runs with one more piece of state initialized than before, and I need to check that it still passes for the right reason. Leaving the call out of the helper would make the link tests depend on something the helper no longer does. Splitting the helper to keep the old difference would bring back the duplication I am trying to remove.

The second repeated piece is the measurement service. The temperature test builds service 1a97c2f0 with three characteristics that are writable and notifiable. aLinkStaysConnectedAfterItsFirstReading builds 1a97c2f2 with four characteristics, including 1a97c30d, that are also readable. Each characteristic gets a 2902 descriptor. Only the service id, the property flags, and the list of short ids change, so gwService takes exactly those three and appends the shared "-da04-11e2-b53a-00264aa53efc" suffix. I keep it static because it needs no test state. The separate "info" service in the link test uses a different shape, so I leave it as it is rather than bend the helper to fit it.

Assigning gatt inside openFromSelector keeps the existing contract that callers read gatt after opening. The later steps in connectTemperatureSensor, which add the discoverable service and fire onConnectionStateChange on gatt, carry on unchanged. The assertion that exactly one GATT was opened now protects both paths from one place.

This is a test-only refactor, so success means the existing tests pass with the same assertions. The points to watch are that the temperature test still connects and reads with SensorMapLoader now initialized, and that 1a97c30d still carries its preset value of {11, 0} after the service is built by the helper.